The use case factories, starting with GetSalesforceInboxMessageUseCase_Factory, implement an oddly named interface, c_2, imported from f5. They should implement Dagger's standard Factory type so the dependency graph reads clearly and works with normal Dagger tooling.

Right now GetSalesforceInboxMessageUseCase_Factory implements c_2<GetSalesforceInboxMessageUseCase>, imported from f5. What that interface really is remains unclear from its name. The class keeps an inbox message repository provider and two Scheduler providers, and each get() builds a new use case. Its shape matches dagger.internal.Factory, so I am switching the import and the implements clause to Factory<GetSalesforceInboxMessageUseCase>. The fields, constructor and get() stay as they are.

The same switch applies to the other use case factories in the next, push and navigation packages. Some of them, such as SetPushAttributeUseCase_Factory, MarkSingleSalesforceInboxMessage_Factory, GetUnreadSalesforceMessagesCount_Factory and ReInitBrazeUseCase_Factory, currently implement raw c_2. Those need their type argument added, and get() probably has to return the concrete type for that to compile. Any remaining references to f5.c_2 still need a check. A compile check plus a test that get() returns a fresh, non-null instance each call would confirm the behaviour is unchanged.